Tests can only load a collection the way the home screen does, with no forced local reload. We also need to exercise a forced reload of a collection that is already stored locally, so tests can check it is brought up to date from the backend.

Right now the test base's `load(appId)` calls `app().loadActiveCollection` with the last argument hard-wired to `false`. It then waits until the listener hands back a collection. That means no test can drive the path where a local collection is forced to refresh from the backend. The app code around `loadActiveCollection` is also being changed to key its update request on the active collection's own id, and a test like "a forced reload of another local collection asks for that collection's new posts" needs that path.

I'll add an overload that takes the force flag and passes it through. The existing single-argument `load` delegates to it with `false`, so current callers behave exactly as before. I'm keeping the flag as a plain parameter rather than adding a separate helper, which keeps one waiting loop. One thing to watch: the wait only ends when `onCollectionLoaded` fires. If the forced path reports an error instead, the test will wait rather than fail fast, so the test should pin down that the reloaded collection comes back carrying the backend's new posts.